The landscape video playback screen no longer builds, because several of its calls no longer match the helpers they use: the delete-submission request, the camera permission callback, handing homework to DanceController, and the player's seeking flag. Bring the screen back in line with those current interfaces so the app compiles again. Behaviour must stay the same: deleting a submission, starting homework only once camera permission is granted, closing the screen after handing off homework, and keeping the controls visible while the slider is dragged.

Right now VideoPlayActivity calls deleteHomework on the API service with the submit id, passes onGranted to PermissionXUtil.requestCameraPermission, calls DanceController.playHomework with only the detail, and sets isSeeking on the video player as a property during slider drags. The failures are all mismatches of names or signatures, not logic errors. Nearby code is being moved onto renamed helpers in the same way (uploadAsync in the avatar upload, ILogHelper.error, renamed portrait binding ids), so the fix here is to adopt the current names rather than put the old ones back.

The service method that deletes a submission is probably deleteSubmit now. It still takes the same submit id, so the request keeps its argument and its loading flag. The permission helper's success callback is now named grantedBlock. Submitting stays inside that callback, so a refused permission still does nothing. The player probably exposes seeking through a setSeeking method instead of an assignable property, so the start and stop drag handlers call setSeeking(true) and setSeeking(false). Removing and re-posting the hide task around the drag, and the seekTo to the slider value, stay the same.

The part that needs real care is playHomework, which now needs two more boolean arguments. I plan to pass false for both, but I still need to check what each one controls in DanceController. A wrong value could change how the homework session starts. I also have to confirm that false gives the plain playback this screen triggered before. A test should check that confirming homework starts playback and then finishes the activity, that a refused permission does not start homework, and that dragging the slider sets seeking and keeps the controls visible until release.